After the main screen is recreated, for example on a configuration change, the bookshelf's history pages lose their link to the tab's top and bottom edit bars. Long-pressing a book then no longer enters edit mode or hides the bottom tabs. The restored pages should behave like fresh ones.

Right now the loop over the three history titles (books, comics, audio) always builds a new ReadHistoryFragmentV2 for each productType. It then hands that new instance the top-select and bottom bars through setParentLayout. After a recreation, though, the child fragment manager has already restored its own instances. The pager probably shows those instead of the ones I just built. So the page the user sees never receives the bars, and its long-press edit mode has nothing to act on.

My fix is to look up each restored page by the tag the fragment pager adapter gives it, which is "android:switcher:" plus the pager id plus the position. When one exists I reuse it, and only otherwise do I build a new one. That way setParentLayout reaches the fragment that is actually shown, and it does so before its view is created. Reusing the restored page fits better than removing it and adding a new one, which would fight the pager's own restore.

A test should recreate the main activity, open the shelf, and long-press a history row. It should then check that the main RadioGroup becomes GONE.